The explore-tab job tests still carry leftovers from debugging. They print the test name and the explore page's texts. Their setup reaches into the Retrofit client by reflection to redirect callbacks onto the main thread, and teardown clears a static token cache by hand. The teacher-detail check also expects a course title, "每日三分钟", to appear on Maya's page, which ties the test to how that page happens to lay out its list. I want these tests cleaned up so they read as plain user journeys, with quiet output, and with the teacher check asserting that Maya's courses are really known to the app.

Right now the setup method of these tests does several things. It prints "DBGTEST" with the method name, which needs a TestName rule. It pulls the private `retrofit` field out of `RetrofitClient` and searches its call adapter factories for `retrofit2.DefaultCallAdapterFactory`. It then overwrites that factory's `callbackExecutor` with a main-looper `Handler` post. Only after that does it do the two things that describe the scenario: it grants WRITE_EXTERNAL_STORAGE and clears `MainActivity.exploreReadPoints`. An `@After` method also resets `ApiConstants.setCachedToken("")`. The explore test prints "EXPLORE" plus the page texts, and other files carry matching DBG prints that I am stripping at the same time.

The reflection hack is the part I most want gone. It depends on Retrofit's internal class name and field name, so it would break quietly on a library upgrade, and it hides the real question: where should test-wide threading setup live? My working assumption is that main-thread delivery of `Call.enqueue` results, and the per-test reset of the cached token, belong in the shared test base class or the client setup. They should not be copied into each job test. I still need to look at `AppTestCase` and `RetrofitClient` to confirm they cover both points. If they don't, the other job tests and this one will start seeing callbacks on a background executor or a token left over from the previous test. The billing test also drops an `idle()` and now waits on concrete content, which fits that picture. Once those points are covered, the setup only needs to state what a real device gives. I'll rename it to something like `asOnADevice`, keep the permission grant and the red-point reset, and drop the `Handler`, `Field`, `Executor`, `Retrofit`, `After`, `ApiConstants` and `RetrofitClient` imports along with it.

The teacher test (J31 region) currently checks that "Maya", "860人练习", "特约导师", "深度睡眠" and "每日三分钟" are all visible on `TeacherDetailsActivity`. The last title is the fragile part. Whether a second course shows depends on how many rows the page's list actually lays out, not on whether the app knows Maya teaches it. I'll keep the visible texts that matter to a user, including "深度睡眠", which proves at least one course renders. I'll move the completeness check to the data: `CourseRepository.getInstance().getCourseStore().queryByTeacher("Maya")` should return two entries. That means swapping the `ApiConstants` import for `CourseRepository`. I chose this over scrolling the list in the test because scrolling would add layout-dependent steps for no gain in meaning.

On edge cases: `queryByTeacher` matches by name, so the count depends on the fixture server giving exactly two courses under "Maya". If fixtures change, that number changes, which is what I want the test to catch. The existing `TeacherManager.getInstance().getTeacher(2).getUname()` assertion stays and ties the id to the name.

Elsewhere, `MedRecommendPresenter.onError` and `MedRecommendFragment` lose their DBG prints. The presenter goes back to an empty error handler, which matches its existing comment that errors are swallowed. `BillingJobsTest` replaces its DEBUG prints with real assertions on the membership centre, the payment type and the order.

What the tests should pin down after this: each journey passes without any reflection into library internals. No test depends on token state left by an earlier one. Maya's page shows her name, her practice count, her title and a course. The repository holds both of her courses. Running the suite should also print nothing from these paths.